The block styles class for Markdown rendering types its code-block, quote, quote-text and quote-bar fields with the opaque names g0_2 and f0_2 from package x. A reader can't tell what those values are without digging. These fields should instead use the real Compose layout padding types, so the style holder reads clearly and matches the rest of the codebase, which is moving off these names.

MarkdownStyles holds five positional floats: spacing, padding, indent, radius and border. It also holds four padding-like values. codeBlock, blockQuote and blockQuoteText are typed as x.g0_2, and blockQuoteBar as x.f0_2. MainScaffold casts the Scaffold content argument, which is the inner padding, to x.g0_2. That tells me g0_2 is Compose's PaddingValues. f0_2 in the same package is the absolute variant, PaddingValuesAbsolute, which probably suits the quote bar because it is laid out by left and right rather than start and end. Other files are already swapping these same names for androidx types. Since x.g0_2 is the same class as PaddingValues, this is a rename with no behaviour change.

I change only the two imports, the four field types and the constructor signature. The parameter order and the float arguments stay as they are, even though the comment warns that swapped floats compile. Reordering them or adding a builder would be a separate change and could break callers. The call sites that build MarkdownStyles still need a look, to confirm they pass PaddingValues and PaddingValuesAbsolute instances and don't rely on the old names. A compile of the renderer module is the main check. A small test could build MarkdownStyles and confirm each padding field returns the same object that was passed to the constructor.